Several test classes start the extension host in their @BeforeClass using the same three copied lines, differing only in the resources folder name. I want a single shared way to start the test host on a given resources folder, so setup is consistent and future changes happen in one place.

Today ProfileRecognizerTest's start method builds a URL for src/test/resources/lookuptest/ and wraps it in a URLClassLoader whose parent is its own class loader. It sets that loader as the thread context class loader and then calls ExtensionRegistry.getExtensionRegistry() so the manifests get picked up. ToolkitRegistryTest, PlatformRegistryTest, ContributorsTest and DeploymentHookTest repeat this almost word for word, with only the folder name changing: lookuptest, contribtest or hooktest. DeploymentHookTest differs only in using a temporary loader variable. I'll pull this into a small final helper with a private constructor and a static start(String folder), in oracle.jdevimpl.deploy, so every test package can import it.

The parent loader becomes the helper's own loader rather than each test class's. That should be the same test class path, but it's worth confirming nothing relies on the per-class loader. In this file, File, URLClassLoader and ExtensionRegistry become unused and go, while the URL import stays. Nothing new needs testing; the existing lookups should keep passing.